The online-config code uses bare magic values: a literal 0 as the Base64 flag when saving and loading the cached config parameters, and an explicit empty Void array when starting the fetch task. A reader cannot tell what these mean. The code should say what it means, and the stored config format and the task behaviour must stay exactly as they are.

Right now the cached config is read from the preference key "DC_USER_CONFIGPARAMS". It is decoded with Base64.decode(configParams, 0) and parsed into an OnlineConfigResponse. On update, the response is encoded back with Base64.encodeToString(..., 0). That 0 is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime. It only states the intent, and it keeps the encoder and decoder visibly using the same flags. I am deliberately not switching to NO_WRAP or another flag. That would change how newly stored strings look, and encode and decode would then have to agree on the new flag. Keeping DEFAULT means existing stored values still decode the same way.

The task launch passes new Void[0] to execute. Because execute takes varargs, calling it with no arguments gives the same empty array, so the call can be written plainly.

This fits the wider cleanup, where DCRole replaces string literals with named keys such as DESelf_Event_Key_RoleId and RoleHelper.DC_SPKEY_ROLE_INFO. A test should check that a config saved through the update path reads back into the same map from getCachedConfig, and that update still runs the task when both context and appId are given.